When a disk safe expects a device that has no mount point recorded and the device is missing from the host, the data protection policy task does not report it as expected-and-not-found. Such devices should be classified the same way as missing devices that do have a recorded mount point, so the stats and alerts reflect reality.

The policy task compares the devices recorded in the disk safe metadata against the devices found on the host and gives each one a DataProtectionPolicyDeviceState. A missing device that has a path like "/gone" already ends up as EXPECTED_AND_NOT_FOUND. For a missing device with a null mount point, the classification probably runs through a check that reads the mount point first, such as the NOT_MOUNTED branch or a path-keyed lookup. That means the device gets the wrong state or is skipped. I will look at the production classification code and make "not found on the host" take priority over anything based on the mount point, so a null path cannot send the device down another branch or cause a null dereference.

In the existing test I will add a second missing device, "gone-unmounted", with a null mount point, next to "gone". The test should assert that its state is EXPECTED_AND_NOT_FOUND. It should also keep the current checks that "off" stays DISABLED_IN_DISK_SAFE and "um" stays NOT_MOUNTED, so the fix does not blur those cases.